After choosing Continue, the restored chapter is handled correctly, but the chapter the player moves to next is still treated as if it had been restored. Its entry effects are skipped, so time and other progress values are never set. Every chapter reached by leaving the restored one should be entered anew and apply its effects. Dice chapters should still show their links correctly when resumed.

ChapterFragment uses isRestored to decide whether a chapter's effects have already been applied. It is set when the game resumes via Continue, and it already stops decrementCheck from running for the previous chapter. The problem is that nothing clears the flag when the player leaves that chapter. The fragment is reused, so the next chapter also looks restored. For example, solving the wheel in 92 after Continue lands in 109 without 109's entry effects. I will reset isRestored to false in the chapter-change path, right after the decrementCheck guard. That way only the chapter actually restored skips its effects, whichever link or puzzle leads out of it. Clearing it in each puzzle or link handler separately would miss some exits.

The tests need to pin down three things. The wheel in 92, opened with Continue, should still move to 109, and 109's effects should then be stored. I will check time value 10 and chapter-if-zero 100 in GameProgressStore. A dice chapter resumed with Continue, such as 317, should show the same links as the freshly opened one for the stored last dice value. A fresh chapter's dice result should still apply its penalty: chapter 274 with a roll of 7 should take health from 10 to 7. This extends the existing dice test and guards against the reset changing fresh-entry behaviour.